The float-ball code calls MiFloatManager helpers through opaque names like access$5000 and access$4700. Readers and comments cannot tell what each call does, such as hiding the ball or restarting the idle timer. The helpers should carry names that state their behaviour, so the hide-confirmation flow and its callers become readable, with no change in behaviour.

In FloatMenuConfirmCallback.onDone, the ball's status is set back to NORMAL. It then calls MiFloatManager.access$5000, which removes pending 1003 messages, detaches mFloatView and clears isFloatShown. The comments here and in FloatViewClickListener refer to that helper by its opaque name, so the contrast they describe is lost on a reader. FloatViewClickListener restarts the idle timer, while this callback actually hides the ball. I am renaming the MiFloatManager statics after what their bodies do: hideFloat, restartIdleTimer, showOverlay, removeOverlay, showFloatMenu, isOverHideZone, showHideConfirm and confirmHide. I am not adding wrapper methods, because keeping both names would leave the confusion in place.

Every call site has to move together. That covers FloatEventHandler, FloatMenuCheckClickListener, FloatViewClickListener, DismissFloatMenuTask, ShowFloatTask, FloatReattachTask, MiFloatManager's own handleMessage, this callback, and the comments that name the old helpers. Any other callers still need a search. The bodies stay identical, so a test should pin down that releasing over the hide zone still hides the ball directly when skip-confirm is stored. It should also check that confirming through onDone resets the status to NORMAL, hides the ball and removes the hint.